The ID card screen relies on classes and methods with unclear short names (for QR generation, its error type, the bitmap encoder, and Glide request options). These do not line up with the public library APIs, so the screen is hard to read and probably does not compile against the real libraries. It should use the ordinary, readable library calls. It should still draw the member's QR code, load the avatar fresh each time without cached copies and with the member icon as placeholder, and show the state name on the card.

Right now `generateQrCode` builds a writer from `l_2()`, calls `b(data, a_2.QR_CODE, 400, 400)`, turns the matrix into a bitmap through `b_2().a(...)` and catches `w_2`. The avatar request chains `.h(y1.l_2.b)`, `.k0(true)` and `.a0(R.drawable.ic_member)`. I can't tell what these names refer to, and their imports from `p7` and `pa` don't point at any library the rest of the file uses. Going by the shape of the calls, the intent is a ZXing QR encode, a journeyapps `BarcodeEncoder` bitmap, and a Glide request with no disk cache, memory cache skipped, and a placeholder. So I'm replacing them with `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BarcodeEncoder.createBitmap`, `WriterException`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(...)`. I'll add the `DiskCacheStrategy` import and swap the odd imports for the ZXing and journeyapps ones.

I'm mapping names, not changing behaviour. The QR size stays 400 by 400 and the bitmap is still set on `binding.coverImage`. On a `WriterException` the stack trace is printed, the image stays as it was, and null is returned, which matches the doc comment. I chose `MultiFormatWriter` over a QR-specific writer because it accepts the format argument the call already passes, so the call keeps its shape. Turning both caches off is deliberate. The avatar URL probably stays the same when a member replaces their photo, and a cached copy would show the old picture.

Two other spots need tidying. The request map is typed `mapOf<String?, Any?>`, and I want `mapOf<String, Any>`. For that to compile, `PreferenceStore.getMemberId(context)` has to return a non-null value and `RequestEncryptor.buildEncryptedBody` has to accept `Map<String, Any>`. I still need to check both signatures before settling on it. The state is read as `memberDetails.stateName`, but the property on `MemberDetailsResponse` is probably spelled `StateName`, perhaps to match the JSON key. I'll confirm that in the pojo. The `?.uppercase().toString()` chain stays, so a missing state still becomes the text "null", just as the nearby comment says happens for city.

For tests, I'd check that `generateQrCode` returns a non-null 400×400 bitmap for an ordinary string, and that the result decodes back to the same data. I'd also check that the address block uppercases the state taken from `StateName`. If Glide can be inspected in an instrumented test, I'd confirm that the avatar request uses `DiskCacheStrategy.NONE`, skips the memory cache and uses `ic_member` as placeholder. At the very least, the screen has to build and show both images on a device.